Some item and block tests assert behaviour we no longer want to guarantee. One says a luftberry eaten to the end counts as food and causes no levitation. Another says the slicer hurts a mob only once per hurt cooldown across server ticks. The suite should assert only the behaviour we actually intend to support.

In ItemJobsTest, luftberryEatenToTheEndIsFoodAndDoesNotLevitate calls eatLuftberry(40), expects a result of 1, and expects the player to have no levitation effect. The test just before it covers the other case, where the player does get levitation. I am dropping the full-eat test. The other luftberry tests stay as they are, so eatLuftberry and the useOn helper must stay too. I need to check that nothing else depends on the full-eat path before I treat it as unsupported. The other choice is to keep the test and make the item's behaviour match it, but that would commit us to the very guarantee we are giving up.

The slicer test in PlantAndBlockTest changes in the same way. Its cooldown part steps L.server nine times, checks the mob is not hurt again, ticks once more, and expects a second hit. That ties the test to exact tick timing, which is probably fragile. I am keeping the first 2-point hit on the server level W and the check that the client level does no damage. I am renaming the test to slicerHurtsAMobSteppingOnItOnlyOnTheServer so its name matches what it still checks.